The settings callback test class currently ends with a purchase test that does not fit its purpose. The class is meant to cover settings callbacks: closing the search, the dimmer toggle and the gesture choosers. The purchase test instead drives the store flow and then waits, sleeping and idling the main looper, until a particular log line appears. That makes the suite slower and ties it to log text it does not own. I want this class limited to the settings callbacks, its description updated to match, and no imports left unused.

Every test in this class except the last one creates the settings activity, triggers a callback, and checks the resulting dialog or preference state. The exception, aPurchaseWithTheStoreStandInEndsUnpaid, gets the PaymentsManager from App, starts the purchase flow, and then loops up to 500 times. On each pass it sleeps 5 ms and idles the looper for 5 ms, stopping once the "BillingClient" tag logs a specific refusal message. It then asserts that no activity was started and that the billing state is 0. The test depends on real wall-clock sleeping, on exact log wording, and on a component that is not a settings callback. That is the reason it does not belong here.

I am deleting it outright rather than moving it. Tuning its timing would keep the dependence on log text and sleeps, so I am not doing that either. Other test classes are being cleaned up in the same pass: the pro dialog check now lives in HomeFragmentTest, and a few tests that were out of place elsewhere are dropped. After the deletion, assertNull, ShadowLog and PaymentsManager have no remaining users in this file, so their imports go too. The class javadoc also needs to stop listing "buying".

I still need to confirm that Looper, Duration and shadowOf are used by the remaining tests. I expect they are, since the gesture chooser tests probably idle the main looper, but if any of them is now unused I will remove it as well. The remaining tests should keep their current assertions. There is nothing new to pin down beyond the class compiling cleanly and the three kinds of callback still being covered.